Pingbacks from the album detail page are incomplete. The page-show and exit-dialog pingbacks should say where the page was opened from, carry this visit's event id, and identify the page (detail), the channel and the album. Today only the live detail page fills in the source and event id. The page, channel and album fields are never filled in, and a non-live detail page sends none of these values. Every detail page opened with an album, live or not, should report all of these fields, so that detail-page traffic can be attributed and analysed correctly.

Right now the activity, which is the IPingbackContext, fills in pingback items in only one place: inside startLiveDetail. There it sets "rfr" from the ALBUM_DETAIL_VIEW_FROM extra, using "" when the extra is absent, and sets "album_detail_e" from LogRecordUtils.getEventId(). startLiveDetail runs only when mDetail is true, mAlbum is non-null, and the album is a live program or the intent's video type is SourceType.LIVE. Every other detail page opened with an album goes through the other branch and never gets these items. No path sets the page type, c1, now_c1, qpid, rpage or now_qpid, so the page-show and exit-dialog pingbacks probably read them as empty.

I'll move the item setup out of startLiveDetail into a method of its own. onCreate will call it whenever mDetail is true and mAlbum is non-null, before it branches into live or non-live. Putting it ahead of the branch means both kinds of detail page get the same values without repeating the code in each branch. The call also comes before LiveDetailViewPresenter is attached, and the presenter probably triggers the page-show pingback, so the items must already be in place. The method will also set "qtcurl" and "rpage" to the DETAIL values in PingbackStore. It will set "c1" and "now_c1" from the album's chnId, turned into a string with String.valueOf, and "qpid" and "now_qpid" from mAlbum.qpId, using the PingbackStore factories for each. I'm assuming those PingbackStore types already exist with these names, which I'll confirm when compiling.

Edge cases: when mAlbum is null, nothing is set, the same guard as today, so the chnId and qpId reads cannot fail on a null album. A missing "from" extra still becomes an empty string. I haven't confirmed how qpId can be null or empty, or how QPLD_TYPE and NOW_QPID_TYPE handle that, so I should check them. Non-detail pages still get no detail items, which is correct.

A test should open a live detail page and a non-live detail page, each with an album. In both cases the page-show pingback should carry rfr, the event id, the detail qtcurl and rpage, c1 and now_c1 equal to the album's channel id, and qpid and now_qpid equal to its qpId. The test should also confirm that the live case still reports rfr and the event id as before, and that a detail intent without an album does not crash.